Null checks on provided values are spread across several project-local helpers, among them util.Checks, inject.Checks, checks.NullChecks and provision.ProvideChecks. This provider uses util.Checks. Every provider should use one shared null-check utility so the checks behave and read the same everywhere, and the ad hoc helpers can be dropped.

In this file, ApiServiceProvider builds a Retrofit service for each variant. For BannersApiService and VelderioApiService it calls retrofit.create and then passes the result to util.Checks.checkNotNull before returning it. Other factories do the same job through different helpers: inject.Checks, checks.NullChecks, provision.ProvideChecks, checks.ProvisionChecks and app.shared.ProvisionCheck. I am standardising on dagger.internal.Preconditions. Here I only swap the import and replace the two calls with Preconditions.checkNotNull, keeping the same method name so the semantics here match the old helper.

I am not switching these calls to checkNotNullFromProvides, even though some other call sites map requireProvided-style helpers to it. That would change the failure message, and the old calls here were plain checkNotNull. The variant selection and the casts of module and provider stay as they are. What I would pin down in a test is that each variant still returns the created service and that a null service still fails fast. I still need to search the project for remaining users of util.Checks before that class can be deleted.